The Screen1 tests check only a few of the captions that the language switch changes: Balansik, Button2, CheckMainBalance at start, and Balansik, Button2, MainTextBack after switching. If any other menu caption, such as the Telegram, Tariffs, Internet or Services buttons, is translated wrongly or left untranslated, the tests still pass. They also never check that Screen1's Initialize event shows the captions in whatever language is stored as current, not always Russian. Every caption the switch affects should be checked in both Russian and Uzbek, including after Initialize runs with Uzbek selected.

Right now startShowsTheMainMenuInRussian asserts three hard-coded Russian captions. languageSwitchesCaptionsAndDialogWords clicks Button2 and checks three Uzbek strings. After clicking LangImage it checks only that Balansik reads "Баланс" again. The language logic touches many more components: MainTextBack, Button2, Balansik, Ostatokmb, TelegramB, GoTP, GoInternet, GoMinutes, GoSMS, GoUslugi, GoNews and CheckMainBalance. A caption that is missing or mistranslated in either language goes unnoticed. Switching back to Russian is barely covered.

I want one table that lists each switched component with its Russian and Uzbek caption, plus a helper that asserts every row against a language column. I'll use 1 for Russian and 2 for Uzbek, so the index matches the position in the row and the helper stays a plain loop. I'll pass the component name as the assertion message, which tells me which caption failed. Keeping the strings in one table means the start state, the switch to Uzbek and the switch back to Russian all check the same complete list. Repeating ad-hoc asserts in each test leaves gaps like these, so I'm dropping them. GoSMS reads "SMS" in both languages. Its row still belongs in the table, because it shows the caption is handled and has not been forgotten.

The other gap is Initialize. The screen presumably chooses its captions from the global g$lang when it initializes. The tests only ever see the default Russian startup, so that branch is never exercised. In the start test, after checking the Russian state, I'll put "uz" into screen.global$Mnvar$Mnenvironment under the symbol g$lang. Then I'll fire Initialize again through EventDispatcher.dispatchEvent and expect the Uzbek captions. That needs an import of EventDispatcher. I'm assuming the value "uz" and the symbol g$lang match what the blocks compare against. That still needs a check against how the language toggle stores its value. Dispatching Initialize a second time should only rerun the handler. Whether it has other side effects the test cares about, such as resetting arrangement visibility, I'll have to confirm. The asserts about no dialog and no started activity come before the re-dispatch, so they still describe the clean startup.

The tests should pin down the complete set of captions in both languages, in three places: at first start, after Button2 switches to Uzbek, and after LangImage switches back. They should also pin down that Initialize respects a stored Uzbek language. The dialog-word checks in the language test stay as they are.